The notification service reads a "package" extra from incoming pushes. When that extra is non-empty, tapping the notification opens the Google Play listing for that package instead of the app. Throughout the code, though, this value is called a store URL. It is really a bare package name, and the code puts it after the market details prefix. The misleading naming invites callers and maintainers to pass a full URL, which would produce a broken store link. The value should be named and described as a package name everywhere it flows, with no change in behaviour.

Today the intent handler pulls the "package" extra into a local called storeUrl. If it is non-empty, the handler passes it to the Notify overload that takes a storeUrl parameter. That overload checks it again with TextUtils.isEmpty and hands it to BuildGoogleStoreNotification, whose parameter is appStoreUrl. There it is concatenated onto "market://details?id=" to form an ACTION_VIEW intent. Every name and the comment "Is google store url." suggest a URL, but the string is used as the id query value, so it has to be a package identifier. Anyone reading the code, or writing the push payload, could reasonably put a full Play link in the extra and get a malformed intent.

I want a pure rename and nothing more. I'll rename the local, the Notify parameter, and the BuildGoogleStoreNotification parameter to storePackageName or packageName. I'll also reword the comment so it says this is a Google Play package name. An alternative would be to accept either form and strip a URL prefix. That changes behaviour and guesses at input formats, so it's outside the scope of a clarification. The extra key "package" stays as it is, because senders depend on it. The empty/null branching, the groupId-as-notification-id behaviour and the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK all stay as they are.

Since only private names and a comment change, the compiled behaviour should be identical. A test worth keeping pins that a non-empty "package" extra yields an intent whose data is exactly the market details URI with that id appended. It should also pin that an empty or missing extra goes down the null path and opens the app. I'll still check whether any other caller or documentation describes this extra as a URL, and update the wording there if so.